Calling MapInflateManager.getInstance() with no argument wipes the context stored by an earlier getInstance(context) call, and a finish or failure message can clear the task reference even when it is not from the load stored there. The no-argument call should keep the existing context, and only the matching load should clear task.

Today getInstance() always forwards to getInstance(null), and per its own doc comment every call replaces the stored context. So any code that grabs the singleton without a context sets the context to null, while the observer registered earlier stays registered. I want the no-argument form to return an existing instance untouched and only fall through to getInstance(null) when nothing exists yet. I keep getInstance(context) replacing the context, since callers passing a context expect that, and I update the doc comment to match. Callers that probably relied on the reset to null still need a look.

In handleMessage, both the finished branch and the failed branch set task to null unconditionally. If a message from an older load is handled after loadMaps() has stored a new thread, it drops the reference to the newer one, and the next loadMaps() could start yet another thread alongside it. I guard both branches so task is cleared only when it equals Thread.currentThread(). That comparison only matches if handleMessage runs on the load thread itself, which I still need to confirm for how this handler is built. Tests should check that getInstance() keeps a prior context, and that a finish or failure message whose thread is not the stored task leaves task set.